The shared helper class used across the group, show and scene editing screens has a meaningless name, and so do its methods. One method name, a, covers four unrelated jobs: showing a toast, building picker labels, checking name length, and reading a cached object. Call sites need casts such as (CharSequence) just to pick the right one. Reading or reviewing any of these activities means looking up what each call does. I want the helper and its methods to have names that say what they do, with no change in behaviour, so the editing screens can be read and maintained.

Today every activity in this area imports b_2 from androidx.constraintlayout.motion.widget and calls things like b_2.a((CharSequence) getString(R.string.x0406)) or b_2.m(R.string.global_enter_name_tip). Both show a toast, one from a string and one from a resource id. b_2.a(20, second) builds the delay picker labels. b_2.a(editText, 30) decides whether a name is too long. In MixDIYEditActivity, b_2.a(key, MixDIYBean.class) reads a saved draft. Other calls include b_2.b(), b_2.e() and b_2.i(20). The overloading of a is the real cost. The intent of a line can only be found by its argument types. The (CharSequence) cast exists only to keep overload resolution away from another a.

I rename the class to CommonUtils and give each method a name that says what it does. Both toast variants become showToast, since they do the same thing and differ only in the int or CharSequence argument. With no other method named a competing, the cast can go. The length check becomes exceedsUtf8Bytes, which puts the unit of the 30 limit in the name. The others become fiftyStepLabels, lightnessGradientOptions, labelsFromOne and getCache. I keep the package where it is. It is an odd home for app code, but moving it would touch every import for no behavioural gain and make this rename harder to review. That can be a separate step.

This is a pure rename, so every caller in the project has to move at once, or the build breaks. That means MixShowEditActivity, ShowEditActivity, GroupSettingActivity and MixDIYEditActivity, plus whatever else imports b_2, which I still need to search for. The method bodies do not change. I need to check that merging the two toast methods under one name creates no new ambiguity, for example with any Object or other overload the class may have. Call sites that passed a String with a cast now pass it without one. That should bind to the CharSequence overload, but I want to confirm it compiles that way everywhere.

Tests should pin down that behaviour is unchanged. exceedsUtf8Bytes should give the same answer as before for a 30-byte limit near the boundary, including multibyte characters. fiftyStepLabels(20, suffix) and labelsFromOne(20) should produce the same arrays. getCache with the "MixDIYEditActivity_<model>_<mode>" key should still return the saved bean.